The test for swazzler-config.json checks the override and fallback rules only by calling the internal configuration builder on a bare project with a hand-made extension. It never shows that values from the file reach what the plugin actually does. Its "malformed" case is a valid JSON file with one wrong-typed value, not a file that fails to parse. I want the test to apply the plugin to a real Android app project and check an effect users can see: whether the Embrace SDK dependency gets injected.

Right now the test builds a plain ProjectBuilder project and creates a SwazzlerExtension on it by hand. It sets disableRNBundleRetriever and instrumentOkHttp to false and calls SwazzlerConfiguration.buildFrom directly. It then asserts on isRnBundleRetrieverDisabled and shouldInstrumentOkHttp. That covers the merge logic in isolation. It does not cover whether the plugin, once applied, reads the file and acts on the merged result. The malformed case uses `"maybe"` for a boolean, so it tests a bad value inside well-formed JSON, not a file that cannot be parsed.

I'll have the helper build the project through TestProjects.androidApp. It sets disableDependencyInjection on the extension from a parameter and returns whether an `embrace-android-sdk` dependency ends up in the `implementation` configuration. Dependency injection gives a clear yes or no that a build script author would notice. First case: the file sets `disable_dependency_injection` to true and the extension leaves it false, so the file must win and no SDK dependency appears. Second case: the file is truncated and will not parse. Here the extension asks to disable injection, but the SDK is still expected to be installed, because on a parse failure every setting, the extension's included, falls back to its default. That rule surprises people, so I'll note it in a comment next to the assertion. The SwazzlerConfiguration import becomes unused and goes.

The test needs to pin two things: the file overrides the extension, and an unparseable file resets everything to defaults rather than keeping the extension's values. I still need to check that TestProjects.androidApp runs its configure callback before the plugin decides whether to inject dependencies. If it runs later, the second assertion would pass for the wrong reason.